The account-flow fragments talk to the activity-scoped event bus through calls like a_2.a(getActivity()).a(...) and .b(...). At each call site you can't tell which call registers a receiver, which unregisters one, and which posts an event. Readers have to guess, and a register/unregister mix-up goes unnoticed. These calls should read as what they do: get the activity's bus, register, unregister, and post to the main thread.

In this fragment, onCreateView registers a new CodeCleaner through a_2.a(getActivity()).a(codeCleaner). onDestroyView stops the countdown and passes the same instance to .b(...). submitCode joins the four code boxes and calls a_2.a(getActivity()).a(VerifyCodeEvent.class).onCompleteVerifyCode(phoneNumber, code). The overloaded a does two jobs: taking a listener it registers, and taking an event class it returns a proxy to post through. Reading the code, you can't tell which is which. I'll move to named entry points instead of wrapping a_2 locally. Those are withActivity to get the activity's bus, register and unregister for the receiver, and postMain for the posting proxy. A local wrapper would leave every other fragment with the cryptic form.

Behaviour has to stay the same. postMain must dispatch the way the old a(Class) did. I still need to confirm that the old path really delivered on the main thread, because otherwise the name hides a change. The register/unregister pairing must still use the same codeCleaner instance.

The sibling fragments need the same treatment: VerifyCodeFragment2, the login, register and find-back-password fragments, and InviteCodeFragment. Where a_2 is imported, the import changes too.

A test should check two things. First, an event posted after onDestroyView no longer reaches the cleaner. Second, onCompleteVerifyCode still arrives with the phone number and the joined code.